The reactive helper classes are reached through inconsistent member names. The error hook on ErrorReporter6 is called as reportError, report or a, depending on the file. The default flatMap/merge buffer size on Observable2 is read as bufferSize, DEFAULT_BUFFER_SIZE or a. This makes the stream-wiring code hard to read and hard to search, and callers in different classes do not visibly share one hook. Every caller, PlaybackCueManager included, should use one descriptive name for the global error hook and one for the buffer-size constant, and runtime behaviour must not change.

In PlaybackCueManager, each place that subscribes an observer wraps the call in a try block. A NullPointerException is rethrown unchanged. Any other Throwable is first passed to ErrorReporter5.report and then to ErrorReporter6.reportError, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and thrown. The stream construction also reads Observable2.bufferSize as the concurrency or prefetch argument to flatMap, both for the player-response stream and for the list-mapped sequence stream.

The problem is naming, not logic. Other classes reach the same two members under different names. AdStartController and the EngagementPanelTitleHeader call reportError. SubtitleStreamBinder and NetworkMonitor call ErrorReporter6.report. AnchoredBarLayouter and PlaybackClient call ErrorReporter6.a. For the buffer size there are bufferSize, DEFAULT_BUFFER_SIZE and a. I am standardising on onError for the hook, because it mirrors the observer callback it stands for. I am standardising on BUFFER_SIZE for the buffer size, because it is a static constant and reads like one. I could instead keep one of the existing names and add aliases, but aliases would leave the inconsistency in place. A clean rename across all callers is simpler, and the compiler will catch any caller I miss.

In this file the work is mechanical. Every reportError call becomes onError, including the one nested deeper inside the later method. Both Observable2.bufferSize reads become BUFFER_SIZE. The ErrorReporter5.report call stays exactly as it is, and so do the NullPointerException wrapping, its message and initCause. The rethrow order and the scheduler lookups through ErrorReporter6.scheduler are also untouched. The declarations on ErrorReporter6 and Observable2 need renaming themselves, and the remaining callers need to follow. The other classes show that more files depend on these members. Some of them also rename subscribe and fatal-check helpers, such as k becoming subscribeActual and FatalErrors.a becoming throwIfFatal. None of those appear in this class, so there is nothing extra to do here.

Since behaviour must stay the same, a test should check three things. First, a non-NPE Throwable raised during subscription reaches the global error hook exactly once. Second, that Throwable comes out as a NullPointerException with the same message and with the original as its cause. Third, a NullPointerException passes through without being wrapped. It is also worth asserting that the flatMap calls still receive the same buffer value as before, which is probably a positive constant. A full build is the main guard that no reference to an old name is left anywhere in the project.